The games list does not build. The shared click listener and the slot-sheet runnable call the adapter's chart and play callbacks in a form the adapter does not offer, and those callbacks are private. The chart tap, the sheet's chart action and the sheet's play action should all reach the adapter again.

In AdptGames, onChartClick, openChartFromSheet and launchIfOpen are private instance methods. TargetClickListener and GamesRunnable call them as static methods with the adapter passed as the first argument, for example AdptGames.launchIfOpen(games, position). No such static overloads exist, and the private methods cannot be reached from outside the adapter anyway. I could add static forwarding wrappers to match the callers. That would double the entry points, though, and the methods already work on the instance. Instead I'll make the three methods package-private and change the callers to plain instance calls: games.launchIfOpen(position), games.openChartFromSheet(position), and onChartClick on the cast target.

Package-private only works if both helpers share the adapter's package, which I still need to check. The method bodies stay as they are. launchIfOpen still calls notAvailable when the user is outside the region, and it plays only when autoTimeOn and slotOpen both hold. A test should pin down that kind 0 takes that path while any other kind opens the chart for the same position.